LazyViewModelStoreSupplier still falls back to the unclear reference d6.a_2.a_3.b when the resolved owner has no default ViewModel factory. It should instead return the standard empty creation extras from the AndroidX lifecycle API, like the other suppliers, so the code reads clearly and builds against the real library.

The supplier already extends Lambda and implements Function0, and it already takes a kotlin.Lazy. Calling it forces the lazy and reads the ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns d6.a_2.a_3.b, a field whose name gives no hint of what it holds. Sibling classes such as LiveDataSupplier referred to the same fallback as CreationExtras.Empty.b, so this is probably the empty extras singleton.

I'll import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps the contract that the result is never null. The branch logic stays the same. The comment that still names d6.a_2.a_3.b should be reworded. The sibling suppliers already make the same swap. A test should pass an owner that does not implement HasDefaultViewModelProviderFactory and assert that the result is the CreationExtras.Empty instance. It should also check that an owner with a default factory gets its own extras back.